Across the app, local variables and parameters carry vague or misspelled names like list1, result1, entitys, vlaue, s1 and e1. This makes response-handling code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In MyDownOrderFragment's response handler, the "list" string is pulled out of data into result1 and then parsed into list1. list1 is a name you can barely tell apart from the field list that it is cleared into and appended to, so it is easy to misread which collection drawView receives. I plan to parse data.getString("list") inline and call the result entities. The intermediate string serves no other purpose, so dropping it loses nothing. The control flow stays as it is: clear list only when pageNumber is 1, then addAll and drawView, and call finishLoadMore when the parsed list is empty.

The other files get the same kind of rename. The comments that mention the old names, such as entitys in SignforActivity and args in addFrends, need updating too, so they don't point at names that no longer exist. This is a pure rename, so there is no new behaviour to test. A compile plus the existing paging path is enough: first page replaces the list, later pages append, and an empty page stops load-more.